When the airline lookup screen is rotated, picking an airline from the list does nothing. The choice never reaches the flight selection screen. After a configuration change, choosing a row should still pass the airline back, just as it does on first launch.

Right now LookupAirlineActivity creates a LookupAirlineFragment, adds it to fragment_holder and calls setDelegate with SelectFlightActivity.WEAK_INSTANCE.get(). It does this only on first creation. After a rotation, the fragment manager restores the fragment on its own, so that branch is skipped. The restored fragment's delegate is null, and since the fragment ignores a null delegate, tapping a row quietly does nothing. The fix is an else branch. It finds the restored fragment by findFragmentById(R.id.fragment_holder) and sets the delegate again from the weak instance.

I re-read the weak reference rather than saving the delegate in the fragment's state, because the delegate is a live activity and can't be serialized. I guard against WEAK_INSTANCE itself being null. If it is null, the delegate just stays unset and we're no worse off. A test should rotate the lookup screen, tap an airline, and check that the flight screen gets the choice.